The result flag in MessageQueue.push is called rtnr, an opaque name that hides what the boolean means. Readers have to trace the method to learn that true means the message went into the queue. Renaming it would make push easier to read and maintain without changing its behaviour.

Today push logs the incoming MessageInfoEntity. If it is non-null and msgQueue.size() is below 40, push adds it to msgQueue and sets the flag to true. Otherwise the flag stays false, and if the queue is full it goes to the retry path. That flag is the method's return value, and its current name, rtnr, tells nothing. The value really answers one question: was the message placed in the queue right now? So "added" fits. It also makes clear that false covers both a null input and a full queue, even though a full queue still schedules a retry.

This is only a local rename. The conditions, the bound of 40, the logging and the retry handling all stay exactly as they are, and callers see the same return values. The other files changing with this probably don't depend on a local variable name, but I'll check them. No new test is strictly needed. An existing or simple test should still confirm that push returns true below capacity, and false for null and when the queue is full.